Several app tests check the server's own rules rather than the app. The chat attachment test checks the voice-clip size limit and its message. It also checks that an outsider is refused reading, posting and fetching files. Other tests check photo sizing, stale avatar photos, cover file types and inbox paging. These checks need fresh sign-ups and real server replies, and they duplicate what belongs to the server. The app tests should cover only what the app decides. For attachments, that is the check that an attachment goes only to a conversation of a known kind with a plain id.

The attachment test, sendsOnlyWithinTheRulesAndShowsFilesToParticipantsOnly, does two different jobs. First it checks ChatAttachmentClient.scope, a purely local decision. It accepts "SALE" with ID and "SERVICE" with "42". It rejects a null kind, lowercase "sale", "../42" and an empty id. Then it talks to the server. It sends a 900_001-byte clip with an "ftyp" marker and expects a 413 with "Голосовое сообщение должно быть не больше 900 КБ.". It sends a PDF with a caption and reads its imageUrl. It registers a new account through ShopTesting.signUp and expects a 403 on reading the conversation. It expects "Нет доступа к этой переписке." on posting and a 404 from ChatMediaClient.fetch. Everything after the scope check asserts the server's behaviour, not the app's.

I want the app suite to pin down only what the client decides. So I keep the scope assertions and rename the test to attachesOnlyToAConversationOfAKnownKindAndAPlainId, which says exactly what it now covers. I drop the server half outright rather than marking it ignored. An ignored test still needs its setup and helpers, and it keeps implying the app guarantees those rules. Once nothing in the test can throw, the throws Exception clause goes. The assertThrows and StandardCharsets imports become unused and go too. UUID probably stays in use elsewhere in the class, but I need to check. The message(caption) and messages helpers, and the KIND constant, need a look to see whether anything else still uses them.

The same cleanup runs through the sibling tests. In ProfileMediaTest, both gallery photos become 640×480, and the assertion that the server shrinks photos to 1280 px goes. The stale-avatar and cover-type test goes too. ConversationsTest loses theServerRefusesWhatTheScreensMustNotDo along with its status helper. Its class comment drops the mention of the server's rules. ShopTesting no longer needs signIn, signUp or the cookie-storing step. Its doc now describes it as providing the shop session's requests and files to pick. Before removing those helpers, I have to search for any remaining callers. AuthActivityTest.logged may also lose its last user here, so I should check that.

What the remaining attachment test must pin down is the full boundary of scope. Both known kinds have to pass. Case has to matter, so "sale" fails. A null kind, an empty id and a path-like id such as "../42" all have to fail. Those cases are the whole contract the client owns.